The two attachment preview dialogs in OpenTicketActivity, one for a document and one for an image, attach a non-null assertion to every view lookup on the dialog. The lookup result is probably already treated as non-null there, so each assertion is redundant. It adds compiler warnings and noise to the dialog setup code. The lookups should read like ordinary view access, and the dialogs should still show the cancel control, the filename or image, the hidden caption field and the visible send button exactly as they do now.

In both dialog builders the code gets `tvCross`, `captionET`, `ivSend` and, in the document dialog, `filenameTV` or, in the image dialog, `cropImageView` from `fwhDialog.findViewById<...>()`, with `!!` on each. It then sets text, a hint or visibility on them right away. My reading is that the declared type of `fwhDialog` makes `findViewById` return a type that is not nullable, or a platform type. If so, the compiler flags every `!!` as an unnecessary non-null assertion. I need to confirm that type before I remove anything. If the lookup were truly nullable, dropping `!!` would not compile, and the right fix would be a different one.

The fix is to drop the assertions and keep the calls, the generic types and the later property writes exactly as they are. I could also switch these lookups to view binding or swap `!!` for safe calls. Safe calls would be worse: they would quietly skip setting up a dialog whose layout lacks an id, and it would go on to show a broken UI. The other routes are larger than this cleanup needs. There is one edge case. If a layout ever loses one of these ids, the failure moves from the lookup line to the first dereference a line or two later. It is still a crash right at setup, so the way it fails hardly changes. The `imageView!!` passed to Glide's `into` is a different kind of case, and I leave it alone.

No other file needs to change because of this. A test should open each dialog with a real attachment. It should check that the filename or image shows, that the cancel text comes from `Restring.getLocalizedString`, that the caption field is GONE with the `fugu_send_message` hint, and that the send button is VISIBLE. A clean build should show no unnecessary non-null assertion warnings for these lines.